The video feed client always talks to a fixed remote host baked into the code, so the app cannot be launched against a local feed server for tests or a runnable demo. The feed base URL should be settable at runtime, defaulting to today's address. The client should also read clearly, using the ordinary Retrofit and OkHttp names instead of unclear one-letter identifiers.

Today createRetrofit builds a fresh logging interceptor at BODY level and a fresh HTTP client on every call, then a Retrofit instance with a Gson converter and a hard-coded base URL ending in the Video%20Category folder. Everything is spelled through unclear short names like d.b.a_2, x.a_2, m and f.a.a.a_2, which makes the code hard to follow. Because the URL is a literal, nothing outside can redirect it. The NewVideo client has the same shape and the same problem, so both move together. I'll point each at a mutable static field on the shared config class: videoBaseUrl for this one and newVideoBaseUrl for the other. Both default to the current addresses, so production behaviour stays the same. A launcher test can then set them to a local server before any activity starts.

Since createRetrofit reads the field at call time and nothing is cached, a changed value takes effect on the next call. That only holds if callers don't keep an earlier instance around, and I'd still check that. The trailing slash matters: Retrofit resolves relative paths against it, and without it Retrofit rejects the base URL when the client is built. So any override of videoBaseUrl must keep the encoded folder and the slash. A test should start the launcher activity against the local feed server and confirm that requests for relative paths resolve under that folder.